When a mirroring session is torn down before the video decoder has been created, stopping the video player does not stop its run loop. The thread keeps running after the session ends. Stopping the player should always end its loop, whether or not a decoder exists yet. This matters more now that teardown stops the player even when packets are still queued.

Right now stopPlay only does anything when mDecoder is non-null. Inside that branch it sets mIsEnd, clears mListBuffer, then stops and releases the codec. An IllegalStateException is swallowed and leaves mDecoder set. If the decoder hasn't been configured yet, mIsEnd is never set, so run() keeps looping even though the caller has dropped its reference. The teardown path elsewhere now stops and nulls the player whether or not it has queued packets, so stopPlay is more likely to reach a player whose decoder doesn't exist yet. I'll set mIsEnd unconditionally at the top, before the try, so run() always ends. The queue clear and the codec stop/release stay behind the null check, and the Javadoc needs updating to say that. I'm also switching the event posts in onVideoChange from the unclear c_2.b().h(...) calls to EventBus.getDefault().post(...), matching the other files.

A test should check two things. First, calling stopPlay before any decoder exists makes run() exit. Second, with a decoder, stopPlay still clears the queue and releases the codec. Whether run() checks mIsEnd often enough to exit promptly while no decoder exists still needs a look.